The dismiss dispatcher cannot route kind 8 to the quick-launch manager. That manager's dismiss handler is private and expects a typed holder for a nullable CommonDialog, so the call does not compile. The shared dialog reference should be dropped when the dialog closes, so it is not held afterward.

For kind 8, DismissDispatcher casts target to Ref.ObjectRef<*> and calls AdvancedFeatureQuickLaunchManager.onDialogDismissed. That function is private, and its first parameter is Ref.ObjectRef<CommonDialog?>, so the call fails on two counts. The star-projected holder does not match the parameter type, and the dispatcher cannot reach the function at all. The manager must expose onDialogDismissed, and the dispatcher must cast to the exact generic type. Kotlin erases the type argument at runtime, so the cast is unchecked. I import CommonDialog and suppress UNCHECKED_CAST on that statement only, not on the whole class.

The check at runtime only confirms that the target is an ObjectRef. If a caller passes a holder with something else in it, the error probably shows up later, when the element is used. The comment already says callers must pass the holder itself. SosConfirmDialog's callback is also made non-private, probably for another dispatch kind. A test should dismiss a kind-8 dialog and check that the holder's element is cleared.